The device list only shows SkyBell Gen5 doorbells. Our own-brand cameras (device type "home.dt.unicorn") come back in the same sync response but are dropped during parsing, so users never see them. They should be listed alongside the doorbells.

In DeviceListCallback, each element of the camera JSON array is checked for deviceType "home.dt.skybellgen5". A match is deserialized with Gson into SkybellDeviceItem. Anything else becomes null, and the is-DeviceItem check then skips it. Own-brand cameras fail that single equality test and are silently discarded. I'll turn the test into a when on the type string and add a "home.dt.unicorn" branch. Unknown types still map to null and stay skipped.

The plain camera has no subclass of its own, and the shared fields already live in DeviceItem. So I'll make DeviceItem open rather than abstract and deserialize straight into it. I'll also add getters for deviceSerialNumber and deviceVariant so callers can read them, and update the class doc. Code that assumes every DeviceItem is a SkybellDeviceItem probably needs a look. A test should feed a mixed array and check that Gen5 entries come out as SkybellDeviceItem, unicorn entries as plain DeviceItem, and other types are dropped.